The shared icon-name list and its asset folder constant in BagIconList have vague names (names, assetPrefix) that don't say they hold bag icons and their directory. They should carry descriptive names that every adapter reading them uses, so the code is easier to follow.

TextureAdapter's constructor copies BagIconList.names into its own items list and then removes index 0. That shifts every position by one relative to the shared list, and it throws IndexOutOfBoundsException if the list is empty. The field's name says nothing about what it holds. I'm renaming the field to bagIcons and the folder constant to bagDirectory. Keeping the old names as aliases would leave two spellings for the same list, so every reference gets updated instead: BackgroundAdapter, PatternAdapter, FrameAdapter and this adapter. Anything else that touches these fields still needs a look.

In TextureAdapter the behaviour stays exactly as it is: it makes a copy, drops the first entry, and keeps the empty-list hazard. Only the identifier and the comments that mention it change. The comments in the other adapters need the new names too, including the note that BackgroundAdapter uses EditorUtils.pathPrefix rather than the folder constant. A test should load the start data and pin bagIcons' size. The start test expects 13.